The query test classes (the cross-search jobs and the search jobs) each carry their own copy of the same setup: a private activity controller, a helper that starts the app at the home screen and waits for the search tab, and an @After step that tears the activity down. The view-tree walk used to find buttons, rows and fields lives in the query helpers, so the occurrence helpers and tests reach into the query package just to walk views. I want the start/teardown written once for the query tests, and the tree walk in a neutral shared place, with test behaviour unchanged.

Today CrossSearchJobsTest and SearchJobsTest each declare a nullable ActivityController<MainActivity>, a private home() that calls Field.startAtHome(), stores the controller, takes the activity and waits with at(it, R.id.searchFragment), and an @After stop() that runs pause, stop and destroy on the controller. The two copies are identical, and any new query test class would need a third. Separately, Q.views is a recursive pre-order walk over a view and its ViewGroup children, and the other Q helpers (shown, button, type, tapRow) are built on it. OccurrencesJobsTest and the Occ helper import Q.views from the queries package, which is an odd dependency for the occurrence tests.

For the start/teardown, the natural home is Q itself: it already describes itself as the shared helper for the query tests driven from Field.startAtHome, and both test classes already import its functions. I'll give Q a private controller field, a home() with exactly the current body, and a stop() that pauses, stops and destroys. Each test class then keeps only a one-line @After that delegates to Q.stop() and calls Q.home() in its tests. I prefer this over a shared base class because the tests use a static-import, object-helper style, and Field's @BeforeClass setup already sits in companions; an inheritance layer would fight that.

The one real difference is lifetime. The old field lived on the test instance, and JUnit creates a fresh instance per test method, so it was effectively null at the start of every test. Q is an object, so the field now outlives a test and is shared by every class that uses it. stop() therefore has to set the controller back to null after destroying, otherwise a later test whose setup fails before home() would try to destroy an already destroyed activity in its @After. With the reset, a test that never reaches home() leaves stop() as a no-op, as before. Tests probably run sequentially under Robolectric, so the shared field should not see concurrent use, but that is worth keeping in mind.

For the tree walk, I'll move the callers to Field.views so that the occurrence code no longer imports from queries and everything walks views through the common Field helper; Field needs to provide that walk with the same pre-order, root-first behaviour. Order matters: tapRow and the maps sheet pick the first view with a click listener and the options sheet picks the first matching label, so a different traversal could click a different view. Once the callers move, Q's own views and the ViewGroup import go, and shown, button, type and tapRow call Field.views.

Call sites to update: in this class, the two sheet lookups that used Q.views, in the option picker and in the address copy path; in SearchJobsTest, the history header and saved-search lookups; in OccurrencesJobsTest and Occ, the imported views calls. The unused ActivityController imports drop out of both test classes. I'll check that nothing else still references Q.views before deleting it.

No new test is needed; the existing job tests are the check. They should still pass unchanged, each test should start from a fresh activity, and the clipboard and long-press paths should hit the same views. A run with a deliberately failing setup would confirm that the shared stop() tolerates a missing controller.